In the generated-style factory PlayerActivityModuleProvider, the names for the AppSubcomponent dependency do not agree with each other or with what the value is. The field and the constructor and create parameters are called activityProvider, while the static provideActivityDependencies helper calls the same value appComponent. Neither name says that this is the telemetry subcomponent. Readers mistake it for an activity provider. Please rename these so they describe the telemetry subcomponent in every place. Behaviour must not change.

Today PlayerActivityModuleProvider holds a Provider<AppSubcomponent> named activityProvider. It takes that in its constructor and in the static create method. In get() it resolves that provider and the theme provider on each call, then hands both to provideActivityDependencies, where the parameter becomes appComponent before it reaches module.createActivityDependencies. So one value carries two names, and "activityProvider" suggests something about activities that the type does not support. The confusion is in the naming only. The wiring itself is right.

I am choosing a pure rename and not a type or structural change. The class's own comment says the AppSubcomponent and theme are resolved on every get() and createActivityDependencies runs each time, and I want to keep exactly that. So the field, both the constructor and create parameters, and the provideActivityDependencies parameter all become telemetrySubcomponentProvider or telemetrySubcomponent, in keeping with the existing themeProvider/theme pair. Parameter order and types stay the same, so every positional caller of create, the constructor and provideActivityDependencies keeps compiling. Only the local names change. The Preconditions.checkNotNullFromProvides call stays as it is.

Nothing else in the project should need to change, because Java callers do not depend on parameter names. I would still check whether any reflection or documentation refers to the old names, which seems unlikely. I would also check whether this file is regenerated by the annotation processor, because a regenerated copy would take its names from the module method. If so, the matching parameter name in ActivityProvidersModule.createActivityDependencies probably wants the same wording. A test would only need to confirm that get() still delegates to createActivityDependencies with the subcomponent and theme taken from the providers.